When a ScriptTransaction with more than one input is serialized, every input after the first gets only its prior hash and output index. No script length or sequence is written for it, so the bytes are not a valid Bitcoin wire-format transaction. Every input, not just the first, should be serialized in full so multi-input transactions come out correctly.

Today the serialization loop writes each input's prior hash, reversed from hex, and its output index. Only the first input then gets its prior output script and its sequence. The else branch for later inputs just prints "Still only one input is supposed to be supported?" and writes nothing more. Because of this, any transaction with a second input is shifted by the missing script length and sequence, and every field after that input is misread. In the wire format each input needs a script varint and a four-byte sequence. For the inputs being signed against, the other inputs carry an empty script.

The fix is to have the else branch append toVarInt(0) and then the input's sequence through Utils.uint32ToByteArrayLE into bint, which is the same way the first input writes its sequence. I'll keep the println for now. The layout Javadoc also needs updating to describe the empty script and the sequence on the later inputs. A test should serialize a two-input transaction and check that the second input contributes a zero script length followed by its little-endian sequence, and that the output count and lock time after it land at the right offsets.